In the market list adapter's bind code, the typeface used for a row's location, distance and rating text is held in a variable named myTypeface11. The name says nothing about its purpose, which makes the bind logic harder to read. Give it a descriptive name without changing behavior.

When binding a ListTAHolder row, the adapter loads "Modern.ttf" from assets into a local called myTypeface11. It then applies that typeface to locationTv, distanceTv and ratingTv. A second local, myTypeface, loads the same asset right afterward. Names like these make it hard to tell which views each typeface is for. I'll rename the first one to locationTypeface, after the location fields it styles, and update its three uses. The comment above already notes that the font is reloaded on every bind. Caching it once would be a real improvement, but it changes behavior and scope, so I'm keeping this a pure rename.

The variable is a local inside the bind block, so nothing outside that scope refers to it. The three setTypeface calls are the only references that need updating. I must avoid clashing with the existing myTypeface local further down. Behavior is identical, so no new test is needed. A build plus a quick look at a market row, confirming the three text views still render in Modern.ttf, is enough.